The Sentry before-send filter builds against an unclear interface (x3.d) and has no real before-send hook. Sentry setup at app start should be able to install it as the before-send callback, and every event should be sent unchanged.

Right now SentryBeforeSendFilter implements x3.d from io.sentry. That name is unclear, and it does not line up with the typed API the rest of the startup code is moving to. SentryOptionsConfigurer and MyApplication now use SentryAndroid.init and real SentryAndroidOptions, and options.getBeforeSend() hands back a SentryOptions.BeforeSendCallback. So the filter has to implement that interface, and it needs an execute(SentryEvent, Hint) method. I am keeping the other interfaces it implements (w.a, the reactivex d, and the datatransport g) and the constructor that ignores its int argument. Those other roles probably still have callers.

For behaviour, the simplest correct option is to pass the event through: return the same instance, with no copy and no dropping. A null return would discard the event, so I avoid that. The test should build options through the configurer, call getBeforeSend().execute with a fresh SentryEvent and Hint, and assert with assertSame that the same event comes back.